Adapters call holder helpers with single-letter names like e, d, b and c. Reading holder.e(...) does not tell you whether it sets a background, an image or a text colour. The calls should read by what they do, so the view-binding code is easier to follow and to get right.

In the zhufu item binding, the on state calls holder.e with a drawable resource (shape_ffccad52_4444o). The off state calls holder.d with a resolved transparent colour int. Other adapters use the same unclear helpers. In GiftAdapter, GxListAdapter and LightCouponAdapter, e takes a drawable or colour resource id for a background. In GxListAdapter, b takes a colour resource for text. In RankingAdapter and MyBookRecyclerAdapter, c takes a drawable for an image. The way each is used shows its meaning: e is setBackgroundRes, d is setBackgroundColor, b is setTextColorRes and c is setImageResource. I will rename them on the holder and at every call site rather than wrap them with aliases. Aliases would leave two names for each helper.

The arguments stay exactly as they are. The d call must keep getting a colour int, not a resource id. Chained calls such as setText(...).setBackgroundRes(...) need the renamed methods to still return the holder. Some calls are in files I haven't looked at yet, so a project-wide search for the old names is needed. The main check is that everything compiles and the items render as before. In particular, the transparent background should still appear when isOnswitch is false.